The group-type selection screen no longer builds because shared helpers it depends on were renamed. The analytics helper for group-type selection and the error-reporting logger now take different parameter names. The view model and its activity should compile against these APIs again, with unchanged behavior.

In SelectGroupTypeViewModel, onTypeSelected calls AnalyticsHelper.logGroupTypeSelected with the named argument deviceType. The null-selection branch calls BondLogger.reportError with message plus a LoggerFakeException. Both helpers have probably been reworked so that their parameters are now type and msg. A named argument that no longer exists fails compilation. Switching these calls to positional arguments would hide the mismatch, so I keep them named and rename only the labels. The values passed stay as they are: the selected type, the "Null selected type!" text and the throwable.

The activity needs the same kind of update. Getter and setter calls become properties such as nameResource, iconImageResource, sectionedItems and closeFlowOnBack. The row callback is now clickListener, and the view model comes from getViewModel(). Other callers of logGroupTypeSelected and reportError probably need the same label changes, so I should search the project for them. No new test is needed. Existing tests should still confirm that selecting a type logs it and that continuing with nothing selected reports the error and shows the default error snackbar.